The media device and media call tests check command-server replies with a lenient helper. It scans every line the socket returns and passes if any line matches, skipping stale answers left over from earlier commands. A wrong or extra reply can therefore go unnoticed. The tests should assert the exact reply to each command, so that regressions in the command API show up as failures.

Right now MediaDeviceTest imports `answers` from MediaCallTest. It wraps each call in assertTrue. `answers` opens a socket to `p.common.apiListenPort`, writes the command with CRLF and reads lines until one equals the expected text. A socket timeout of 3000 ms counts as false. So it only proves the expected string turned up somewhere in the stream. It also reports a bare boolean, and its own comment admits stale answers may come first. SipTest already has a `cmd` helper that MediaCallTest uses for the ED137 PTT check, and that check calls `.startsWith` on its result. So `cmd` returns the reply as a string, and I'll use it everywhere and delete `answers`.

In MediaDeviceTest each assertion becomes assertEquals of the expected line against `cmd(p, …)`. That pins the exact reply: "Stub Audio" for the device list, "stub audio" for GetAudioDevice, the "OK: …" lines and the "ERROR: API_SetAudioDevice failed" line. A failure will also print the actual reply, which a boolean never did. MediaCallTest gets the same treatment, including the call that expects "1". I'll import `cmd` statically there too. One thing still needs a look: how `cmd` reads the reply. If earlier commands really do leave stale answers on the socket, these stricter checks may start failing, and that is worth finding out.